The offline QR payment screen is full of redundant code that lint and the IDE flag. Almost every view lookup in initViews casts the result of findViewById to RelativeLayout, ScrollView, ImageView, TextView and so on, even though the compiler already infers the type from the field. The pay-list callback also copies the result into a throwaway local before assigning it to payList. The same redundant casts show up in other activities across the project. The goal is a cleaner, warning-free screen with exactly the same runtime behaviour, so that real warnings stand out.

In initViews, OfflineQrCodeActivity looks up every view (titleLayout, scrollView, refreshView, the barcode, QR, coupon and pay-type images, the text views, accountFrame, securityNotice and securityButton) with findViewById wrapped in an explicit cast. With the current SDK, findViewById is generic and returns whatever type the assignment target needs, so each cast is a no-op the compiler inserts anyway. Lint reports them as redundant, and they clutter the one method where someone reading the screen wants to see the ids.

I'm dropping the casts and leaving the fields, ids and assignment order unchanged. The click-listener wiring and the LoadingDialog construction stay as they are. A checked cast would throw the same ClassCastException at the same assignment if a layout ever declared a different widget type than the field, so wrong-type failures surface exactly as before. I could convert to view binding or an annotation injector instead, but that means touching layouts and build config for a cleanup pass. This is purely a warning fix, so the minimal edit is right.

In the pay-list onResult, the commandId == 0 branch casts result to List<PayListModel> into a local payListResult and immediately assigns it to payList. Folding that into a single assignment keeps the unchecked cast, its semantics, and the order of resetting selectedAccount and sending message 2 on the handler. This probably still leaves an unchecked-cast warning, which is acceptable for now. The rest of the callback, including the type.equals("HOME") check, is untouched.

The same cast pattern exists in the liveness result and prepare activities, including lookups on splash02View, and in BaseWebActivity's statusLayout. I'm cleaning those up in the same pass. In BaseWebActivity, the bare 18 in the SDK_INT check also gets replaced with the JELLY_BEAN_MR2 constant so the comparison reads clearly, and it stays a strict greater-than. There is no new behaviour to test. The useful check is that the project compiles with the min and compile SDK it uses, since generic findViewById needs API 26 compile headers, and that the QR screen still inflates, refreshes and loads the pay list as before. Other screens with leftover casts still need a look.